The filter-tab selection in the hotel extended search screen switches on bare numbers 0 to 4. That makes it hard to tell which tab each branch highlights, and it is easy to pass the wrong value from elsewhere. I want the cases to read as the tab they select, with the same highlighting behavior as now.

Right now initSelector(int type) switches on literal 0 through 4. Each branch marks one of buxiangTv, pinpaiTv, xingzhenTv, shangyeTv and dibiaoTv as selected and clears the rest. The mapping is not obvious: 1 means pinpai and 2 means xingzhen, which does not follow the order the views are listed in. Any caller passing a number has to know that hidden order. I am replacing the literals with named int constants, BUXIANG, PINPAI, XINGZHEN, SHANYE and DIBIAO. They must be compile-time constants for the switch to accept them, so static final ints. Their values must be 0, 1, 2, 3 and 4 in that order so nothing changes at runtime. I'm not using an enum because that would change the method signature and every caller for no added benefit.

Callers of initSelector, probably in the click handlers and wherever the initial tab is set, still need a look so they pass the constants instead of numbers. Any other place that compares this type value should use the same names. The SHANYE spelling does not match shangyeTv, and I may want to settle on one spelling. A test should confirm that each constant selects exactly its own view and deselects the other four.